The frame section's entry screen shows its "no internet connection" message through a project-local toast helper, while the other frame screens are being moved to the standard Toasty library. This screen should show that message through Toasty too, so the frame screens look and behave alike.

Right now SelriLioActivity checks two things: whether MyApplication reports the network as available, and whether MyApplication.languageCode is non-empty. If both hold, it shows an interstitial through NativeAdManager and then opens the frames. If either fails, it calls ToastHelper2.makeToast with the no_internet_connection string, Toast.LENGTH_LONG and a true flag. FrameActivity and the frame list activities are switching their identical toasts to Toasty.info, which takes the same arguments: context, message, duration and a boolean that probably shows the icon. Doing the same here is a one-line substitution, and the branch logic does not change.

The ToastHelper2 import should be replaced by es.dmoral.toasty.Toasty. The android Toast import must stay, because Toast.LENGTH_LONG is still passed. Whether ToastHelper2 can be deleted depends on remaining callers elsewhere, which still needs a look. A test would check that when offline, or when languageCode is empty, an info toast with the no_internet_connection text appears and openFrames is not called.